Several screens in the scan editing flow rely on different AppUtils helper classes from different packages. Each has its own name for the same two-button confirm dialog and its own copy of a "is this view visible" check. Because of this, the delete, back and retake prompts are built in slightly different ways from screen to screen. Fixes have to be made more than once, and it is unclear which helper a new screen should use. These screens should share one app-wide helper for confirm dialogs and one UI helper for view-visibility checks. Every prompt and checkbox animation should behave as it does today.

This activity currently imports AppUtils from core.support.util. It calls AppUtils.isVisible in four places: when the colour and recognize edit modes open, in resetRecognizeEditUi, and in restoreColorEditUi. Each check gates the checkbox show or hide animation on both the checkbox and includeIndex being visible. The delete button builds its dialog once through AppUtils.showGravityConfirmDialog, passing the message, "cancel", "sure" and an int argument of 1. ColorAdjustActivity pulls AppUtils from app.utils and calls createDialog. The PPT and document edit screens call showReversedAlertDialog, and the scan file list calls showSimpleAlertDialog. These are four names for what is essentially one confirm dialog, spread across at least two helper classes.

The root problem is that general helpers grew in several places with no single home. I am gathering the confirm-dialog family into one AppUtils in app.util, with createConfirmDialog to build and showConfirmDialog to build and show. Every caller moves to that class. The view-visibility check does not belong in a class about dialogs, files and device state. It is a plain UI question, so it moves to DensityUtils in app.common.ui, which the new AppUtils already depends on. I considered keeping isVisible on the merged AppUtils to make the call sites lighter. I decided against it because that would leave the UI check tied to the grab-bag class I am trying to narrow.

The edge cases are mostly about keeping behaviour exactly the same. btnRecognizeCheckbox is null-checked before setVisibility here, and restoreColorEditUi null-checks btnColorCheckbox afterwards. That means the views can be null, so DensityUtils.isVisible has to return false for null, as the old check presumably did. I still need to confirm that, or the animations would throw. For the dialog, the int argument of 1 has to mean the same thing to showConfirmDialog as it did to showGravityConfirmDialog. I also need to check that the left and right button order and the listener wiring match, because the old "reversed" and "simple" variants may have differed exactly there. The new helper closes the dialog before it calls a click listener, which may be null. I need to check that the old path did the same, since the delete listeners might rely on the dialog still being open. The delete dialog is still cached in deleteDialog and reused, so that stays as it is.

Beyond this file, every other caller of the old helper classes has to switch over: the colour adjust, PPT, document edit and file list screens, plus any others. Once nothing references the core.support.util and app.utils versions, they can be deleted rather than left as parallel copies.

A test should pin the visibility helper for null, GONE, INVISIBLE and VISIBLE views, checking that only VISIBLE returns true. For the delete flow, it should check that the dialog shows the expected message and the cancel and sure labels in the same order as before. It should confirm that tapping each button dismisses the dialog and calls the right listener. It should also confirm that a second tap reuses the same dialog instance. The checkbox animations should still fire only when both the checkbox and the index view are visible.